On devices whose default locale has special casing rules, such as Turkish, the stored country code can be lowercased differently. The Israel check then fails, and those users see the default header and message. Country-code handling should give the same result whatever the device language is.

HealthStatusQuestioningUiModelSupplier reads preferencesManager.countryCode once, when it is built, and lowercases it with Locale.getDefault() before comparing it against the Israel value. Lowercasing with the default locale follows the casing rules of that locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı". The code "IL" then turns into "ıl", which never matches, so Israeli users with such a device language probably get the default header and message instead of the Israel-specific ones. A country code is a machine identifier, not user-facing text, so it should be lowercased with Locale.ROOT. That gives the same result on every device.

The rest stays as it is. A null country still skips the lowercase call and does not equal the Israel value. The read still happens once per instance, and the doc comment needs to say root locale instead of default locale. A test should set the default locale to Turkish, store "IL", and check that the header and message for Israel are returned.